The example run does not exercise the visual experiment. Today it opens the screen before the flags arrive and then redraws the texts by hand. It never shows what the renderer actually painted. I want the run to wait for the flags, then open the screen the way a real launch would, with the visual experiment applied. It should print the rendered welcome text colour and the buy button's background colour next to the flag values. That would show the visual experiment reaching real views end to end, including its purchase events.

Right now `run()` builds `MainActivity` first. It then polls `asyncGetFlag` for `button_color`, up to 250 rounds of a 20 ms sleep plus an idle of the main looper, and finally calls `activity.showFlags()` to refresh the texts. That proves flag delivery, but the screen is created before any flags exist. Nothing the visual renderer applies to views would show up.

The fix is in the ordering. I wait for the flag first, then build and set up the activity, then idle the main looper once more so that any posted render work runs before I read the views. The renderer is started from the application, and the dispatcher now sends the coordinator init before the renderer init. I still need to confirm that the renderer applies its changes when views appear and not only on a later refresh.

For output, I format `welcome.getCurrentTextColor()` and the buy button's background colour as six-digit hex, masking off alpha. The background is cast to `ColorDrawable`. If the experiment does not set a plain colour, that cast fails with an exception, which in a demo is a loud enough signal. `showFlags()` no longer needs to be called from the test because `onCreate` calls it. The float-window loop over `ShadowWindowManagerImpl` views stays, but the activity no longer adds that window itself, so whether anything is still found there needs a look. The server check waits for four events across `buy` and `visual_buy`, so two buys must produce both keys.